Several small faults on the main screen need fixing. When the draw-over-other-apps settings screen cannot be opened at all, startup silently stalls. The user gets no message, and the result never comes back properly. Calling the title-fitting routine more than once stacks duplicate layout handlers. The "Title overflow" analytics property is set to "Not overflow" even when the title overflows. The last-shown dates for the Facebook, Instagram and YouTube icons are saved in the device's local time instead of the app's fixed Europe/Prague time.

In the overlay-permission path, when the intent from IntentFactory has no handler, the code falls back to a plain Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent. It sets FLAG_ACTIVITY_NEW_TASK on that intent and then calls startActivityForResult with REQUEST_CHECK_SETTINGS. Launching into a new task generally means the caller does not get a proper result back, so the request-code flow is unreliable even when the screen opens. When the fallback also throws, the exception is caught as `ignored` and nothing happens. The user sees no explanation, and the step after the permission check never runs. I will drop the flag so the result returns normally. If the second start fails, I will log it, report it through AppUtils.reportError, and show the existing thisPermissionNotAllowed toast with missingPermissionDrawOverlay. Then I will call onDrawOverlayGranted so startup moves on. I need to confirm that onDrawOverlayGranted tolerates running without the permission actually being granted. The "1" tag passed to reportError is unclear, and I am only following the form of the surrounding calls.

fitTitleText creates a new anonymous OnGlobalLayoutListener and adds it every time it is called. The listener removes itself only under its own condition, and the comment says it stays attached across onPause. So repeated calls, probably from resume or layout changes, pile up listeners that all resize the same text. I will keep a reference in a titleLayoutListener field and remove the previous one before adding the new one. That way there is at most one listener from this method at a time. Removing a listener that has already detached itself should be harmless. The removal goes through the freshly fetched settingsText observer.

In the overflow tracking branch, the old `else if (!fitted)` is reached whenever the first condition fails. That includes the case where the title overflows but `overflowed` is already true. It then marks `fitted` and sends "Not overflow", which is wrong. The fix is to require `!overflow` in that branch as well, so each property value is sent only when it is true.

The three social-icon handlers save prefWebsiteFBLastShow, prefWebsiteInLastShow and prefWebsiteYTLastShow using LocalDateTime.now(), which follows the device time zone. The code that later reads these dates to decide whether to show the icon again probably compares them against a fixed zone. I should check that it really uses Europe/Prague. If it does, saving with ZonedDateTime.now(ZoneId.of("Europe/Prague")) makes both sides agree. I also need to check that dateFormat has no zone or offset pattern that would behave differently with a zoned value. I will use the same call in all three places instead of adding a helper, to keep the change local.

The file needs imports for ZonedDateTime and ZoneId. The LocalDateTime import may become unused after this. The new field sits next to overflowed and fitted.

For tests, I want the following pinned down. First, with both overlay intents failing, a toast appears and onDrawOverlayGranted runs. Second, a successful fallback no longer carries FLAG_ACTIVITY_NEW_TASK. Third, calling fitTitleText twice leaves only one active listener. Fourth, an overflowing title never sets "Not overflow", even on later layout passes after `overflowed` is set. Fifth, a saved date string matches Prague time when the device zone is set elsewhere.